Two bugs in the CHSC_FIXTURE_FINISH row mapping. First, after a row's Code is changed and saved with update, a later update or delete still finds the row by the old code, so it misses the row or hits the wrong one. Second, callers of getAllRowsR and getMatchingRowsR have to close the Statement as well as the ResultSet they get back, and when they forget, the Statement leaks. Update and delete should keep tracking the row by its current code, and closing the returned results alone should release everything.

Update and delete locate the row through strKeyCode, which the class comment says holds the key as last read or inserted. The update method writes strCode and strCodeDescription and then clears bDirty, but it leaves strKeyCode as it was. If the code changes, the database row now carries the new code while strKeyCode still holds the old one. A second update, or a delete, then matches nothing, or matches another row that has since taken the old code. The fix is to set strKeyCode to strCode right after a successful execute, inside the same branch that clears bDirty, so a failed statement keeps the old key. The class comment should say "read, inserted or updated". A test should change the code, call update, then update again and delete, and check both find the renamed row.

Both getAllRowsR and getMatchingRowsR return a ResultSet from a Statement they cannot close without closing the results too. Making callers close both is easy to forget. Calling closeOnCompletion on the Statement before executing means closing the ResultSet also closes the Statement, with no change to the method signatures. The comment in getAllRowsR needs to say this. Existing callers that already close the Statement should probably be unaffected, since closing an already-closed Statement is allowed, but those call sites still need a look.